The stub JoinRpg service used for offline testing does not return usable data. Its canned project and role-state JSON responses do not come through as proper objects, and the project's start and end dates are not read correctly. The stub should hand back well-formed project, introduction and state data, with the "dd.MM.yyyy" dates parsed, just as the real service would.

The stub builds its responses by running hard-coded JSON strings through a plain `new Gson()`. Two things work against that. First, PROJECT and STATE each end with a trailing comma before the closing brace, so the text is not valid JSON. Depending on how lenient the parser is, that probably either fails or yields something odd. Second, PROJECT carries startDate and endDate as "01.01.2017" and "12.01.2017". If the project model holds these as Date fields, which is likely given the conversion problem, a default Gson cannot parse that day-first, dot-separated form. I'll check the model to confirm. I'm fixing both the data and the parser setup and leaving the rest of the stub alone. INTRO already ends cleanly, so it needs no change.

For dates I'll build the instance with GsonBuilder and setDateFormat("dd.MM.yyyy"). That fits this payload exactly, and it costs less than a custom TypeAdapter. It also keeps the format in one place, in the constructor. One subtlety is that "12.01.2017" has to read as 12 January, not December, which this pattern handles. Lowercase "dd" and "yyyy" matter, and "MM" must not be "mm", which means minutes. A test should deserialize PROJECT and STATE through the stub's public calls. It should assert the ids, the names, and that the start and end dates equal 1 and 12 January 2017.